Several UI methods create a local variable only to pass it along on the very next line. In the student edit panel, the new school class is stored in a temporary and then handed straight to the student. This is a small readability cleanup, and behaviour must stay exactly the same.

In the save path of `StudentEditPanel`, I check whether the student has no school class or whether its id differs from the selected `schoolClassLO`. When that holds, I build a `SchoolClass` from the list object's id and display, put it in a local `schoolClass`, and pass it to `item.setSchoolClass` on the next line. The local is never read again, so it only adds noise. I can pass the constructor call inline. That way the existing comment about keeping the old object when the id is unchanged still describes the code directly beneath it.

The same pattern turns up elsewhere, and I'm cleaning those spots too. One is the tab index in `StudentCourseTabbedPane.customizeSelectedTabTitle`. Another is the `SelectSchoolClassAction` created in `AbstractListQuotationPanel`. The condition, the else branch with its error dialog, and the arguments all stay the same, so nothing here needs a new test. The existing checks are enough: the class is replaced only when the student has none or on an id change, and the dialog still appears when nothing is selected.